The zebra piñata renderer names its only texture constant `white`. That implies a colour variant, but the piñata has just one texture. Rename the field so its purpose is clear to anyone reading the renderer, without changing how the piñata looks.

RenderZebraPinata holds a single public static ResourceLocation pointing at the zebra_pinata.png enrichment texture. getTextureOfVar returns it for every variant, ignoring the argument. The field is called `white`, probably copied from renderers for animals that really have colour variants. Here it only misleads. I'll rename it to `texture` and update the return in getTextureOfVar. I'm not adding variant handling or a switch on the variant number, because there is only one texture file and the ignored parameter already shows that.

The field is public, so other classes could refer to RenderZebraPinata.white. I still need to search the project for outside uses before renaming, because a leftover reference would break the build. The path and namespace stay exactly the same, so rendering does not change. The check is simply that the piñata still renders with the same texture and that everything compiles.